In the job tests, the select and click helpers don't wait for the app's pending network replies. A pick can trigger lists that haven't loaded yet, and a click can land while a loading dialog is up, which a real user can't do. This makes the tests flaky or unrealistic. Both helpers should wait for outstanding replies first.

Today `select` waits until the spinner has an entry matching the text, picks it, and idles the main looper. It then returns, even though the pick may start loading further lists in the background. `click` just asserts `performClick()` on the view straight away. So a test can move on, or tap a button, while the app is still waiting on replies behind a loading dialog. A user can never do that, and the test ends up racing the data.

The fix is to call the existing `awaitReplies()` helper at the end of `select`, after the looper idle, so the lists the pick loads are in before the test continues. `click` should call it before it taps. I'm doing this inside the shared helpers rather than adding awaits in each test, so every caller gets the behaviour. The `select` doc comment needs updating to say this, and `click` needs a doc comment saying it. It still needs a check that `awaitReplies()` returns promptly when nothing is outstanding, because `click` will now call it on every tap. A test should show that a select followed by a click sees the dependent spinner already filled.